Two type names in the sync code do not say what they hold. The per-run tally of sent, accepted, updated and deleted records is called RunCounts, and the per-record read result is called Outcome. Call them SyncTotals and RecordReadResult throughout, including comments, so the code reads clearly. Nothing the app does should change.

DispatchedTask reads a stored run from a cursor. It builds a RunCounts from the "sent", "accepted", "updated" and "deleted" columns, among others. Later it parses tokens into pairs of RecordType and Outcome. The outcome name is the text after '=', or the whole token when there is no '='. It is looked up through EnumCompanion.outcomeOf, and the companion comes from Outcome.Companion. The names are vague. "Outcome" could mean a run's outcome or a record's, and "RunCounts" says nothing about syncing. I am renaming the types and not wrapping or aliasing them, because an alias keeps both names alive and the confusion with it.

In this file the change is mechanical. The constructor call, the companion reference and the local variable's type change. The parsing and the null check on the looked-up value stay the same. Other users need updating too. StateBinder has a comment about ordinals 2 and 6 sharing the "will retry" text, and it should name RecordReadResult. Any other references to the old names probably need the same update, and I still need to search for them. The renamed enum's constant order must stay the same, since the UI switches on ordinal(). A test should parse a token with '=' and one without, and check that a run's counts come through unchanged.